The ProductTest check that a simple product with no sizes is capped at its stock when added to the bag assumes product 2006 always has 3 in stock. When earlier tests or orders against the test backend lower that stock, the test fails even though the cap works. The test should stay correct whatever stock the product has at run time.

Right now the test opens the detail for 2006, taps add-to-bag four times and expects the bag's selected quantity to be "3". That only holds if the backend still reports 3 for that product. Orders placed in other tests can probably reduce it, and then the hard-coded 3 is wrong. I want the test to check the cap behaviour itself, not one fixed stock number.

So before opening the detail, I fetch the product through ServerRequests.getProductDetail, using the same backend, and read getQuantity from the first data item. Then I tap stock + 1 times, one more than is available, and expect the selected quantity to equal that stock string. That keeps the "one tap too many is ignored" part of the test. The string is compared as-is, on the assumption that the bag stores the quantity in the same format. If stock is "0" the loop taps once, and the bag entry might not exist, which would probably throw. That edge case is worth watching, though the product should normally have stock. The size-M case for 1004 keeps its fixed expectation for now.